The service-tab tests build the service screen by hand. They attach a bare ServerFragment to an empty FragmentActivity, which is not how a user ever sees it. Because of that, they miss anything that depends on the real main screen hosting the tab. The tests should open the actual main screen and switch to the service tab the way a user would, so they check what users really get.

Right now `open()` builds a plain `FragmentActivity`, adds a fresh `ServerFragment` into `android.R.id.content` with `commitNow`, and returns that fragment's view. So the fragment is never hosted by `MainActivity`. Its tab switching, the hide/show of fragments, the radio button wiring and whatever state the activity prepares are all skipped. A bug in how `MainActivity` brings up the service tab would pass these tests unnoticed. I want the tests to go through the real entry point.

Instead, I'll build `MainActivity`, click `R.id.id_main_serve` as a user would, idle the main looper so any posted fragment transaction runs, and then take the view of the fragment at index 1 of the support fragment manager. Relying on index 1 assumes the activity adds its fragments in a fixed order with the service fragment second. That probably holds, but I should check it against how `MainActivity` creates its tabs. An alternative is to pick the first fragment that isn't hidden. The field type becomes `MainActivity` and the unused `FragmentActivity` import goes away. The existing assertions on intents started from the page should still work, since `shadowOf(activity)` now sees `MainActivity`'s started activities. A short comment on `open()` will explain that it returns the main screen with its service tab shown.